In the news list, tapping an item opens the detail screen through a static call with extra default-argument parameters, unlike how other screens open fragments. Under MainActivity, the list is also tied to the app bar when it should follow the bottom navigation as the venue and info lists do. The news screen should behave and read like its sibling screens.

Right now NewsFragment's item click calls the static FragmentActivity.showFragment with the activity, the NewsDetailFragment instance, null, 2 and null. That is a default-argument bridge form. The other handlers, TagClickHandler, MediaOpenHandler and VenuesFragment, are moving to an instance call on the activity. I'll call activity.showFragment(NewsDetailFragment.factory.newInstance(item.getId()), null) and keep the null-activity guard, so a click with no host activity still does nothing. In onCreateView, ControllerListUi gets activity.getAppBar() when the host is MainActivity. InfoFragment hands ControllerListUi a bottom navigation view, and VenuesFragment now uses getBottomNavigationView(), so I'll pass getBottomNavigationView() here too. When the host is not MainActivity, null still goes in.

The divider decoration and the 16 dp horizontal padding lambda stay as they are. I should check that the two-argument showFragment overload on FragmentActivity exists and accepts null for the second parameter. I should also look for other callers of getAppBar. A test should confirm that tapping a news item shows the detail fragment for that item's id, and that under MainActivity the list reacts to the bottom navigation view.